Pull-to-refresh spins forever when refreshing is disabled or no delegate is set. A footer from setFooterView shows only when load-more is enabled. An EmptyView icon hidden with 0 never reappears. All three should reflect the current configuration.

In onRefreshListener, onRefresh calls swipeRefreshLayout.setRefreshing(true) before it checks refreshDelegate. If the delegate is null or isRefreshEnabled() is false, onLoadMore is never called, so probably nothing stops the spinner. I will turn the spinner on only inside the branch that starts the load. In the adapter's item type logic, the last slot past the data becomes a footer only when isLoadMoreEnabled() is true. That drops a footer supplied through setFooterView whenever load-more is off. I will make the footer choice depend only on the slot being last and on endFooterView.

getItemCount still needs a look. If it reserves a trailing slot when load-more is off and no footer view exists, that slot would now get FOOTER_TYPE rather than going to the delegate. EmptyView.setContent also needs fixing: the -1 and explicit drawable cases must set the icon VISIBLE again. Tests should cover three things: refresh with refreshing disabled leaves the spinner off; a footer view shows with load-more disabled; and setContent(0, …) followed by setContent(-1, …) shows the icon again.